Adding a car from the profile screen's plus button doesn't save it. The user picks Car, enters the number, region and document number, and confirms, but no new record appears in the documents. This path should save the car the same way the registration flow does.

AddingActivity extends BaseMvpActivity, and both of its fragment transactions replace into R.id.root_adding. One is in showWebViewAfterRegistration and the other is the one that installs the root fragment. I suspect root_adding isn't the container the base activity actually hosts fragments in. If so, the fragment either lands somewhere that never properly attaches or doesn't end up where the base activity expects. The screens would then still open, but the final submission never completes, so nothing reaches the sts table. BaseMvpActivity probably provides base_container. I'm inferring that, so I still need to check its layout and whether activity_adding still needs a root_adding view.

I'll point both transactions at R.id.base_container instead of adding a separate container or special-casing the profile entry point. That keeps the web view and the root fragment in the same host the base class manages. The test should start registered, open the profile deep link, and tap the add fab and Car. It should then fill the number, region and document fields and confirm. Finally it waits for the new number and asserts the table holds both the pre-existing and the new number, ordered by number.